The AliMaps screen opens with only its base-class cache model set. Its presenter field stays empty, so any call the activity makes into its presenter (attaching the view, loading data) fails or has no effect. Every other screen in the driver app gets its presenter from the activity component. The AliMaps activity should get a working presenter the same way. It should be backed by the shared data manager, scheduler and composite disposable, and have the same lifetime as the other activity-scoped presenters, so the map screen can be built out like the rest of the app.

Today the component's injectAliMapsActivity method does one thing. It calls BaseActivity_MembersInjector.injectCacheDataModel with the cache model taken from the application component, then returns the instance. The component has no provider for any AliMaps presenter. Any presenter field the activity declares is never assigned, so the first use of it in the activity will probably throw a null pointer exception. The other screens, such as operators-around, money-distance detail and the trip screens, each get two fields. One is a raw presenter provider built from a _Factory with dataManagerProvider, provideSchedulerProvider and provideCompositeDisposableProvider. The other is a module-provided contract-typed presenter wrapped in DoubleCheck.provider.

The cause is that the AliMaps feature exists only as an activity class with no presenter wiring behind it. The activity needs a presenter field typed as AliMapsContract.Presenter<AliMapsContract.View>. The members injector exposes an injectPresenter static that writes instance.presenter, and the component has to call it.

I'll copy the operators-around wiring exactly. It needs an aliMapsPresenterProvider from AliMapsPresenter_Factory.create(dataManagerProvider, provideSchedulerProvider, provideCompositeDisposableProvider). It also needs a providerAliMapsPresenterProvider: DoubleCheck.provider around ActivityModule_ProviderAliMapsPresenterFactory.create(activityModuleParam, aliMapsPresenterProvider). Both are set in the same initialize block, right after operatorsAroundPresenterProvider, so their dependencies are already assigned. Injecting the concrete AliMapsPresenter straight into the activity would also compile. It would break the pattern the code follows everywhere else, where activities depend on the contract interface and the module binds the implementation. Binding through the module keeps the activity testable and the presenter scoped. The DoubleCheck wrapper means one presenter per component instance, which matches every other provider* field here.

On ordering, the injection method calls injectCacheDataModel first and injectPresenter second. That matches the order in AliMapsActivity_MembersInjector.injectMembers, which sets the base class's cache model and then the presenter. The presenter is resolved with providerAliMapsPresenterProvider.get() at injection time, the same way the sibling inject methods pull theirs. The cache model still comes through Preconditions.checkNotNullFromComponent on applicationComponent.getCacheDateModel(), and that stays as it is.

The component leans on several pieces outside this class that I still need to add or check. The AliMapsContract interface needs nested View and Presenter types, with Presenter generic over View. AliMapsPresenter needs an injectable constructor that takes the data manager, scheduler provider and composite disposable, probably by extending the base presenter the other screens use. ActivityModule needs a providerAliMapsPresenter method that takes AliMapsPresenter<AliMapsContract.View> and returns the contract type, so that the generated factory exists. AliMapsActivity needs an @Inject presenter field that injectPresenter can write. If the module method carries a scope annotation, I should confirm it matches the others so the DoubleCheck wrapping fits. The activity also has to call attach and detach on the presenter in its lifecycle methods, as its siblings probably do.

A test should build the activity component, inject an AliMapsActivity, and check that presenter is not null and is an AliMapsPresenter. It should also check that the cache data model is still set. A second injection into another instance from the same component should return the same presenter instance, which fixes the DoubleCheck scoping in place. The presenter's constructor should receive the component's data manager, scheduler provider and composite disposable rather than fresh ones.